Coroutines started for view models, such as the contact form's message updates, get their scope from a project-local helper that is called by two different names across screens. Every call site should use the standard AndroidX lifecycle view model scope, so these launches behave consistently.

Today this text watcher, tied to `ContactUsFragment`, reacts to each edit. If the source is non-null and not blank, it launches `SetMessageRoutine` with the text. Otherwise it launches the routine with a null message. Both launches go through `kotlinx.coroutines.g_2.b` with the scope from `CoroutineScopeUtils.viewModelScope(model)`. Elsewhere the same helper is called as `getViewModelScope`, so there are two entry points for one idea. I still need to check whether either variant differs from the lifecycle library's scope, for example in cancellation when the view model is cleared. The clean fix is to call `ViewModelKt.getViewModelScope` directly. I prefer that over adding a third alias to the helper or standardising on one of its names.

The blank and null branch must keep passing null. Only the import and the scope accessor change here, and the launch arguments and the `3` stay as they are. The same replacement applies to every other caller: the secret questions, pin check, password, endowment, account, QR code, login and payment paths. Once nothing uses `CoroutineScopeUtils` for this, it can probably go. A test should check two things. Typing text sets the message, and clearing it sets null. Work launched this way should stop once the view model is cleared.